The order list adapter still unboxes values from the order map by calling intValue(), longValue() and doubleValue() on casts. This is noise that IDE inspections flag. Sibling activities have similar leftovers, such as redundant Double.valueOf wrapping, a stray semicolon and a misplaced suppression. The code should read cleanly with no change in behaviour.

In the adapter's getView, each order map is read by casting obj.get("id") to Integer, obj.get("createTimeMillis") to Long and obj.get("price") to Double, then calling the explicit unboxing method before assigning to an int, long or double. Autounboxing already does this conversion on assignment, so the method calls are redundant. I keep the casts, because the map holds Object values and the casts decide the wrapper type. Dropping the method calls changes nothing at runtime. A missing key still throws a NullPointerException during unboxing, and a mismatched wrapper type still throws ClassCastException. So the cleanup neither fixes nor adds failure modes there.

The status parse through toString and the deprecated Date.parse on travelDate are a different concern, and I leave them alone. I tidy the nearby activities alongside. I remove the needless Double.valueOf around optDouble, rename the unclear loop variable sp, drop an empty statement after a block, and take a suppression off a field declaration. No new test is needed; the order number, date and price formatting in the existing list should render identically.